The app drawer's shared app list is cleared and refilled on whatever background thread the app loader uses to report completion. The drawer grid reads that same list on the main thread, so it can see the list half-filled or changing under it. That risks wrong items or crashes while the drawer is showing. The list should only ever be changed on the main thread, and scan completion should be reported only after the list is fully filled.

Right now the onCompletion callback from appLoader.loadApps clears staticVariablesAllApps.allapps, copies every AppModel into it, sets isScanComplete to true, nulls out and clears the incoming appsList, and drops the loader reference. This all runs on the callback's thread, which is probably the loader's background thread. The grid, and appDrawerUI, which polls isScanComplete, read allapps from the main thread. So a clear-then-add can interleave with a read. Since isScanComplete is written off the main thread without any memory guarantee, the flag could become visible before the list contents do.

I'll have onCompletion post the whole existing body to a Handler on Looper.getMainLooper(). Wrapping every access to allapps in locks would also touch the UI code. A thread-safe collection would still expose the cleared-but-not-refilled window. Posting keeps the write and the reads on one thread and leaves the order unchanged: fill the list, then set the flag, then clear appsList and null loader. appsList has to become final so the Runnable can capture it. Nulling loader inside the posted block means it is now cleared slightly later, which is fine. The class comment should say the load happens in the background but the list is filled on the main thread. A test should check that allapps changes and isScanComplete is set only on the main looper, and that the flag is never true while the list is incomplete.